In the house-handling task, the two string constants used to find and use the house portal have generic names (TARGET_NAME, TARGET_ACTION). They don't say what they are for. They should be named after the portal so the code reads clearly, with no change in behaviour.

Right now HandleHouseTask keeps two static strings, TARGET_NAME and TARGET_ACTION. TileObjects.getNearest matches an object whose name contains TARGET_NAME, the result goes into a local called portal, and portal.interact(TARGET_ACTION) runs on it. The constants are only ever used for this portal lookup, but "target" suggests they could be for anything. A reader has to trace the usage to see what they mean. Renaming them to PORTAL_NAME and PORTAL_ACTION makes them match the local variable and say what they are.

This is a rename only. The initializers stay exactly as they are, and I don't touch the xorDecode and decrypt calls. The null check on getName, the contains test and the null check on portal all stay the same, so behaviour can't change. The same naming cleanup is happening across the plugin's other task classes, where numbered or vague helpers are being renamed. I only need to update the references inside this class, and it's probably worth a quick search to confirm nothing else refers to the old names. A test would just check that the task still finds and interacts with the nearest matching portal.